The product page tests reach the test application through the androidx.test core helper. This ties them to a library that the test setup should not need just to get hold of the application, and the tests cannot build or run without it. I want these tests to get the application from Robolectric itself, which they already use to build activities. Sign-in, opening a product page and the AR view test should all work exactly as they do now.

Right now the test gets the application through `ApplicationProvider.getApplicationContext()` in three places. The `signIn` setup uses it to write the logged-in flag and customer token into the customer shared preferences. The `open` helper uses it to build the product-details intent through `getProductDetailsActivity`. The AR test uses it as the context for the `ArActivity` intent. That is the only reason the file pulls in `androidx.test.core`. Everything else already comes from Robolectric, such as `Robolectric.buildActivity`. So the cleanest fix is to ask Robolectric for the application as well, through `RuntimeEnvironment.getApplication()`, and drop the androidx import.

One difference matters. `ApplicationProvider.getApplicationContext()` is generic, so assigning it straight to `LansalorApplication` compiles. `RuntimeEnvironment.getApplication()` returns a plain `Application`, so the two places that need the app's own methods now need an explicit cast to `LansalorApplication`. The cast only holds if Robolectric is set up to create `LansalorApplication` for this test. That is probably true already, because `getProductDetailsActivity` is called on it today, but it is worth checking the test config. The `ArActivity` intent only needs a `Context`, so there it can take the result without a cast. I should also check that the project's Robolectric version has `getApplication()` rather than only the older static field.

I am not changing any behaviour. Both calls should give back the same application instance within a test. So the preferences written in `signIn` must still be seen by the activity started through `open`. The existing tests, including the AR model-loading check, should pass unchanged. That is what confirms the swap.